Two enemy behaviours are off. On level 12, inactive state-5 enemies come back sooner than their lifeTimer should allow. The pooled animations spawned from an enemy's velocity are also spread wrongly: on diagonal headings they bunch along the direction of travel rather than fanning out sideways. Both should behave as intended.

In the level-12 branch of state 5, the respawn check is written as (lifeTimer -= dt) < 0, so it lowers the timer while it tests it. lifeTimer appears to be counted down by dt elsewhere in the per-frame update, so it would lose 2·dt each frame and the wait would be about half as long as set. That other decrement still needs a look to confirm it runs for state 5. If it does, the check only needs to compare lifeTimer < 0. If it does not, the decrement has to move and not simply vanish, or enemies would never respawn. The 64-pixel overlap wait after the check stays as it is.

For the spread, the offset added to (x, y) is (velY<<8, velX<<8)·i. That is only perpendicular to the velocity when one component is zero. On a diagonal it lies along the heading. The perpendicular of (velX, velY) is (velY, −velX), so curY should subtract the velX term. Since nextInt() % 3 can be negative, i ranges over −2..2 and the spread is symmetric either way. A test should fix a diagonal velocity and check that each spawn offset, minus the forward part, has a zero dot product with the velocity. A second test should check the respawn fires only after the full lifeTimer.